The pet screen fragment has fallen out of step with the code around it. The pet repository, the pet view contracts, the list presenter and the base fragment have all been reworked, and the fragment still calls the old entry points. It also uses two animation calls on the Lottie views whose names say nothing about what they do. The fragment should work again against the current APIs and behave exactly as before: it shows one or two floating pets, toggles pets on and off, pages the pet list and opens the pet detail screen.

Today the fragment implements `PetView` and reads floating pets through `PetRepository.floatPets()`. It toggles pets with `enablePets()`/`disablePets()` and resolves animation files with `PetRepository.animFile`. It attaches itself to `PetListLoader` through `attachView`, and it overrides `lazyLoad` and `initAdapterListener` from the base fragment. On the Lottie views it calls two methods with unclear names, one before `setAnimation` and one after it, and the same first one again in `onDestroy`. Elsewhere `PetView` is now the contract that the floating window view `PetView4Float` implements, through properties such as `curX` and `lottieView` and methods such as `moveTo`. The fragment has no business being that kind of view. The screen-level contract is `MyPetView`, which `MyPetAct` already implements, so the fragment should implement that as well.

The repository side has settled on `getPetViews()`, which `AddPet4DoubleDialog` already uses. I switch both the refresh path and the "open my pets" click to it, and the `size` checks keep working as they do now. The switch toggles become `enableSwitch()`/`disableSwitch()` and the animation lookup becomes `getAnimationFile`. I should confirm that the signatures still take the bean and `PetAnimLottie.LEFT_ANIM` the same way. For the Lottie calls I use the standard `cancelAnimation()` and `playAnimation()`. That matches where the unclear calls sit: stop the current animation, set the new file stream, then play, and stop everything on destroy.

The presenter now attaches a view through `setFallbackView`. I still need to check that it returns the loader itself, because the `by lazy` initializer depends on getting a `PetListLoader` back. The base fragment hooks are probably renamed to `loadData` and `initListeners`. I have to override those names, or the page loading and the adapter item click wiring silently stop running. The load-more listener in `initData` has to call `loadData()` too. It keeps using the same `pageIndex`/`pageSize` pair with `presenter.loadPage`. The fragment also has to implement `CachedViewHost`. I need to look at what that interface requires and whether `BaseFragment` already supplies it, since only the declaration changes here.

Image loading for the preview fallback now passes `requireContext()` instead of the fragment, the same way the dialog passes a Context. One edge case comes with it. `requireContext()` throws if the fragment is detached. `loadPetAnimation` runs from `refreshPetViews`, which probably runs from EventBus handlers on the main thread. The bus is unregistered only in `onDestroy`, so I should check that no event can land after detach.

I considered keeping the fragment on `PetView` and adding adapter methods. It would compile only by faking window geometry, so I moved it to the screen contract instead. I also considered leaving the old base hook names around as aliases. That would split the lifecycle across two names, so I rename the overrides outright.

Tests should confirm that `refreshPetViews` shows only `imgSinglePet` for one floating pet and the two double views for two. The switch should call the enable or disable path matching the new state. Load more should trigger `loadData` and `loadPage` with the current page values. The item click listener should still be registered through the renamed hook. After `onDestroy`, the views should have their animations cancelled.